The vault view model still reads and writes media through the old media DAO, while the rest of the app is moving to one DAO for the `tbl_vault` table. In that table, a row with expiry date 0 is in the vault and a row with an expiry date is in the recycle bin. The view model should use that same data access for listing, folder lookup, moving selected items to the bin, setting expiry dates and inserting media. Otherwise its results drift from what other screens and the expiry cleanup see.

Right now PelleTroViewModel goes through repository.database.mediaDao() or vaultDatabase.mediaDao() for five things. getAllMedia calls getAll, getMediaByFolder calls getMediaByFolder, deleteSelectedData calls deleteSelected(folderId, safeList), insertDeletionDateX calls insertDeletionDate(startTime, endTime), and insertMediaWithKeyChain calls insert. Other callers are being moved to pelleTroDao(). RecoverDataCoroutine now uses getAll, VaultFragment uses observeActiveMedia, and ExpiryMediaCleanup uses getExpiredMediaWithDays and deleteExpired. If this class stays on mediaDao, it keeps its own view of the table.

I am mapping each call onto the PelleTroDao method with the matching meaning, not one with a similar name. getAllMedia goes to getExpiredMedia, since under the new model the bin is the set of rows with an expiry date. getMediaByFolder goes to getByFolder. Moving items to the bin becomes updateExpiryDateForIds instead of a hard delete, and insertDeletionDateX goes to updateExpiryDate. insert keeps its name. I am keeping the existing try/catch, the `as ArrayList` casts, the Dispatchers.IO launches and the runBlocking key-chain lookup as they are.

There are edge cases to check. updateExpiryDateForIds takes (expiryDate, ids) and updateExpiryDate takes (expiryDate, id). I am passing folderId and startTime/endTime in those positions, so I still need to confirm what callers actually put there. The `as ArrayList` casts also depend on the implementation returning an ArrayList. A test should pin down a few things: after deleteSelectedData, the selected rows still exist with a non-zero expiry date; getAllMedia returns only rows that have an expiry date; and getMediaByFolder filters by folder name.